Kotlin screens that use MesCommonListItemView cannot read or write the value text with property syntax (for example `item.tvValue = "..."`), although they can with Java-style views that have the same getter and setter pair. That makes call sites inconsistent and blocks code written in that style from compiling. The view should expose its value as a readable and writable `tvValue` property for Kotlin callers. It must behave exactly like the existing `getTvValue()`/`setTvValue(String?)` methods, which must keep working unchanged for Java and existing Kotlin callers.

Today the class keeps a private nullable `tvValue` TextView, bound in the attribute-reading setup, and offers `setTvValue(String?)`, which passes the text through `StringUtils.checkString`. It also has a two-argument `setTvValue` that always sets the colour, and `getTvValue()`, which returns the TextView's text as a CharSequence. Because the class is written in Kotlin, its get/set functions do not turn into a synthetic property the way a Java bean's would. So `view.tvValue` from Kotlin does not reach them, and the private field already holds that name anyway.

I will rename the field to `mTvValue` and update every use of it: the binding in the setup, the colour helper, both setters and the getter. That frees the name for a public `var tvValue: String?` whose getter returns `getTvValue().toString()` and whose setter calls `setTvValue(str)`. Routing through the existing methods keeps one code path, so the property also gets the `checkString` handling and leaves the colour alone. A Kotlin property would normally compile to JVM methods named `getTvValue`/`setTvValue`, and the setter would clash with the existing `setTvValue(String?)`. So I give both accessors `@JvmName("tvValueProperty")`. Java callers keep the old methods and see the property only under that name. I will add the same property forms on MesCommonDetailItemView so both item views read alike.

The property getter never returns null even though the type allows it. The `!!` on `mTvValue` still throws if the layout lacks `tv_value`, just as before. A test should set a value through the property and read it back through both the property and `getTvValue()`. It should check that a null assignment gives the same text as `setTvValue(null)`, and that the text colour stays unchanged.